The loyalty-program profile bottom-sheet view model factory declares itself and its five dependency handles through the interfaces `d_2` and `i_2` from the `uz` package. These names are unclear. Sibling factories and the generated loyalty component use same-named interfaces from `c00` instead, so the code no longer agrees on one factory and provider contract. The factory should use the standard Dagger factory and provider types, matching the rest of the loyalty feature. That makes it readable and lets the component wire it without type mismatches. Its behaviour must not change: `create()` stores the handles, and each `get()` returns a fresh view model.

Today `LoyaltyProgramProfileBsViewModelFactory` implements `uz.d_2<LoyaltyProgramProfileBsViewModel>`. It holds five fields typed `uz.i_2<…>`, for the zalvo-tra interactor, the cross zalvo-tra interactor, the preparing-order interactor (oddly named `solbeDorInteractor`), the resource provider and the modal curtain controller. Both the private constructor and the static `create()` take those same five `i_2` handles and store them as they are. The class comment says every `get()` supplies a fresh view model and that any sharing must come from scoping elsewhere.

The trouble is the contract types rather than the logic. Other files in the feature reference `c00.d_2` and `c00.i_2`, for example `OblaNoBsViewModelFactory` and the nested providers in `DaggerLoyaltyProgramComponent`. This file reaches for `uz`. Two unrelated-looking packages for the same role make it hard to tell whether a component-built provider can be handed to this `create()` at all. It is probably a compile-time mismatch waiting to happen wherever the component wires this factory. The names also say nothing about their role. I want `dagger.internal.Factory` and `dagger.internal.Provider`, the same types I am moving the other loyalty factories and the component onto.

I could keep the opaque types and only unify the package, but that keeps the code unreadable and still leaves the feature dependent on an unexplained contract. Going straight to the Dagger types is the same mechanical edit and ends in a state that needs no explanation. Anything that needs its own checks still needs a look, such as the `h_2.d` null-check calls in the component, which map to `Preconditions.checkNotNullFromComponent`. This file has no such call in the parts I am touching.

The edit keeps the field names, parameter order and constructor visibility. The `get()` body lies outside the part I am changing, so I leave it as is; it presumably calls `get()` on each handle and builds a new view model. The one thing to confirm is that `get()` on the Dagger `Provider` has the same shape the old `i_2` exposed, so the body still compiles. Every caller of `create()` has to pass Dagger `Provider`s. That means the component and any hand-written wiring must switch in the same change, or the build breaks. Any other stray `uz.` imports for these roles across the project should be hunted down too.

A test should build the factory through `create()` with five stub Dagger providers. It should assert that two `get()` calls return distinct `LoyaltyProgramProfileBsViewModel` instances, and that each stub is queried again on every call. A compile-level check that the component's providers feed straight into `create()` would pin down the contract alignment, which is the point of the change.